The year-list content class for the gazette bottom sheet has constructor properties whose names do not match what they hold. The one called the subject name actually carries the user's class. The one called the subject is a gazette board. The one named like a view callback is a coroutine scope, and the one called callbacks is a layout configuration. Anyone reading or calling this class is misled about what to pass. I want each property to carry a name that says what it really is, with no change in behaviour, caching, click handling or log output.

Right now `GazetteYearContent` takes `subjectName: String`, `subject: GazetteBoard`, `onView: CoroutineScope` and `callbacks: GazetteLayoutConfig`. The body uses them by those names in several places. It builds the title with `buildGazetteTitle(subjectName, subject.boardName, year)` and keys the download lookup on `subjectName`. It also writes `subjectName` into the debug log, checks `subject` and `subjectName` in the click-handler change test, copies `onView` into `viewTarget`, and hands `callbacks` to `YearRowContent`.

The problem is only naming. The string is the user's class, which goes into the gazette title next to the board name. Calling it a subject name invites someone to pass a subject. `subject` is typed `GazetteBoard` and only its `boardName` is read. `onView` reads like a lambda but is a scope that the click action captures. `callbacks` is a config object, not a set of callbacks. I'll rename them to `userClass`, `board`, `scope` and `config`. Those match their types and how the body uses them.

I'm renaming rather than adding comments next to the old names. A comment can't fix what a caller sees when writing named arguments, and the misleading names would stay in every use inside the body. I'm not restructuring anything either. The slot calls, the grouping markers and the order of the `composer.f`/`composer.h` checks must stay exactly as they are, because the remember/skip logic depends on that order. So every use keeps its position and only the identifier changes. The comment above the lookup currently says "subject name", and I'll change it to "class" so it stays accurate.

Some things I'm deliberately leaving alone. The local `subjectLabel` still holds `board.boardName`. It's local and only feeds the log, so I'll keep its name. The log tag and the message format stay the same. Only the interpolated variable changes, so the printed text is identical for the same inputs. `GazetteYearClickAction` gets its arguments positionally in the same order. Its own parameter names may also say "subject", and that's worth checking but isn't required here.

What else has to change: any call site that builds `GazetteYearContent` with named arguments would break, so I need to look at the construction sites. They probably pass arguments positionally, since nothing else needs editing. If any do use the old names, they need the new ones. The constructor's parameter order and types stay the same, so positional callers are unaffected.

For tests, the point is that nothing observable changes. A test should build the content with a known class string, board, year and URL map. It should then check that the file name looked up is still `buildGazetteTitle(class, boardName, year)`, that the log line reads the same, and that an available year with a non-empty URL is clickable while a null or empty URL is muted and not clickable. It's also worth checking that changing the class string alone re-runs the download lookup and rebuilds the click handler, as the old name did.